The crop tool in the AI chat image editor is not covered by the page tests. The existing image editor test only checks that the editor opens the picture and hands the edited file back. It never taps "裁切", so nothing confirms that cropping opens our own crop page rather than uCrop's stock activity, or that the crop page receives a usable copy of the picture. Cropping should open the app's themed crop page with a non-empty input image, and a test should fail if that flow breaks.

Today the screen's HandleEvent builds the uCrop request from Uri.fromFile(File(event.destinationFilePath)) with buildUCropOptions(). It then calls getIntent(context) and swaps the component afterwards with setClass(context, AiChatUCropActivity::class.java). That works, but the intent is first aimed at uCrop's own activity and only redirected later, which is easy to lose in a refactor. I'd rather build it against AiChatUCropActivity directly through a getIntent(context, AiChatUCropActivity::class.java) overload, imported from com.yalantis.ucrop. Whether that helper already exists or is written alongside this still needs a check, because the screen now depends on it. Either way, what ends up in the intent should be the same.

In the page test, theImageEditorOpensThePictureAndHandsTheEditedFileBack builds the editor through AiChatImageEditorActivityContract with a 40×30 PNG in the cache dir. It asserts the hint text and the "裁切" and "畫筆" labels, then taps "確定". I'll rename it to say that it also crops in the crop page. Between the label check and the confirm tap, it will click "裁切" and wait for the started activity.

The launch goes through the ViewModel event flow (collectLatest) and then cropLauncher, so it isn't synchronous. I'll use waitFor polling shadowOf(editor).nextStartedActivity, collecting into a list until one shows up. A single read could miss it, and nextStartedActivity consumes the intent, so I keep what I pull out. Then I assert that the component class name is AiChatUCropActivity. That pins down the redirection that the setClass call did before.

To check the input, I'll read UCrop.EXTRA_INPUT_URI with BundleCompat.getParcelable, so the test doesn't rely on the deprecated untyped getParcelable. Then I assert that the file at that path has a length greater than zero, putting the URI in the failure message. This needs imports for Uri, BundleCompat, AiChatUCropActivity and UCrop.

After that the flow continues to "確定" as before. I leave the crop result unfed, so the rest of the test still exercises the original hand-back path.